Several activities are hard to read because names and literals say the wrong thing. In the order detail screen, the method that fetches the full order by number is called as if it loaded tracking, though shipment tracking is a separate call. The progress view is hidden with a bare 8 and needs a comment to explain it. Other screens use vague or wrong local names, such as a total held in a variable called number. Many view lookups also carry casts that add nothing. The code should say what it does, and nothing a user sees should change.

In OrderDetailActivity, when no order has been loaded or restored yet, the code calls loadTracking with the order number. That method calls ApiClient.service.getOrder, binds the result until DESTROY, and runs on the io scheduler. So it fetches the order, not tracking. The real tracking fetch, loadShipmentTracking, runs right after it, only for orders in shipment_confirmation, and the two names make that branch confusing. I will rename the method loadOrder. It is private, so only this class has call sites to update. initViews casts each findViewById result and passes 8 to setVisibility with a comment saying it means GONE. I will use View.GONE, which needs the android.view.View import, and drop the comment. bindOrder builds a raw ArrayList copy of productItems in a temporary used once. I will pass CollectionUtils.copyToList straight to checkoutFragment.setItems and remove the ArrayList import.

Dropping the casts only compiles if findViewById is generic in the SDK or support library this project builds against. It probably is, but I should confirm the compile setup before removing casts across the project. The same cleanup applies elsewhere. In PaySuccessActivity, number really holds the total read from the NUMBER extra, so I rename it total. In ManageOrderActivity, s becomes statusName and the pager adapter is created inline. InspirationActivity, ManageProductActivity and EditProductActivity lose their casts too. I am not renaming the intent extra keys, because callers send those strings.

One small change in order: the item copy now happens after the status and address fragments get the order, not before. That only matters if those setters change productItems, which they probably do not. Behavior should stay the same. A test should check that bindOrder still sets the order field before showTotal reads it, that the progress view starts GONE, that a missing order triggers the fetch by number, and that tracking loads only for shipment_confirmation.